In our Robolectric UI tests, the waits after a click and the "give it a moment" pauses before negative assertions probably do nothing. Checks like "no session was created" or "no activity was started" may then pass without the app ever having had a chance to act. Clicks should let the resulting main-thread work run, and tests need a real pause that also runs whatever that time left queued.

Today `Jobs11.click` performs the click and then calls `AppRun.waitFor(() -> true, 100)`. Because the condition is already true, that call most likely returns at once. It neither sleeps nor drains the main looper. `AppLockTest` and `StartUpTest` use the same idiom with 500 and 1500 as timeouts before asserting `Repository.getSessionId()` is null and that no next activity was started. Those waits probably don't wait either. Under Robolectric, anything posted to the main looper stays queued until something idles it, so the negative assertions can be vacuous.

I'll have `click` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of faking a wait. For timed pauses I'll add a helper that sleeps for real via `Util.suspendThread(ms)`, so background threads can progress, and then idles the main looper to run their callbacks. All three call sites in the other tests switch to it. I'm not reworking `waitFor` itself, because its real polling uses elsewhere still look right. A test should show that work posted after a click, or during the pause, runs before the assertions.